On the home page, choosing a custom date range while Today, This Week or This Month is selected sends an extra request. Unchecking the preset makes the date-type listener treat it as a preset choice: it clears the range and reloads before the range itself loads. A custom range pick should send exactly one request, for that range, whatever preset was active before.

In the calendar's selected callback I uncheck todayBtn, theWeekBtn and theMonthBtn one by one with setChecked(false), then restyle them by hand. When no preset is checked this is harmless. But after a preset is picked, unchecking the checked button probably makes the RadioGroup call onCheckedChanged with that button's id. The listener then empties beginTime and endTime and reloads as a preset, so one pick sends two requests. The stray preset load may also race the range load.

I'll replace the three setChecked(false) calls with dateTypeGroup.clearCheck(). The group listener still gets called when the group is cleared: with -1, and for the button it unchecks. So I'll add a guard at the top of onCheckedChanged. It returns early when checkedId is -1, or when the view with that id is no longer checked. A real preset tap still has its button checked, so it keeps dropping the range and reloading. The manual text restyling in the calendar callback stays. The test should click This Week first, then pick a range while the test server holds its answers. It asserts exactly one running call before settling, and then checks the shown range text.